The song screen's setup code in the activity is harder to read than it needs to be. View lookups carry casts that the compiler no longer needs. The pager adapter is built with a needlessly qualified class name and activity reference. Several names mislead: the scroll-state callback's parameter is called as if it were a page position, throwaway log strings have vague names like `str` and `strs`, and the adapter's context parameter is abbreviated. I want this tidied so the page-switching logic that stops players is easier to follow. Runtime behaviour must not change.

In `onCreate` the activity looks up the toolbar, tab layout, view pager and three tab `TextView`s, casting each `findViewById` result explicitly. It then sets a `Song_Activitygmen.SongPagerAdapter` built with `Song_Activitygmen.this`, and registers an `OnPageChangeListener`. That listener stops and resets `DefaultSongFragment.player` and `SongAdapter.player` depending on the selected page. This matters because all three fragments stay alive under the offscreen limit.

None of this is broken. The problem is noise and misleading names. `findViewById` is generic, so the casts add nothing, provided the project compiles against an SDK or support library where that signature exists. It probably does, since other code likely relies on it, but a clean build will confirm it. The adapter is a non-static inner class created directly inside `onCreate` and not inside an anonymous class. So plain `new SongPagerAdapter(getSupportFragmentManager(), this)` resolves to the same class and the same enclosing activity instance. The qualified forms only suggest a subtlety that does not exist.

The naming issues are more likely to mislead a reader. `onPageScrollStateChanged(int pos)` receives a scroll state, not a position, and it sits right next to callbacks where `pos` really is a position. That invites someone to add page logic in the wrong callback, so I'll rename it to `state`. The local strings built from "........1......pos :: " are assigned and never used. I'll give them names that say what they describe, `pageLog` and `playerLog`, rather than delete them in this pass, because I want the tidy-up to change nothing else. The adapter constructor's `con` becomes `context`. It still isn't stored or passed on, and I'm leaving that as it is.

I'm deliberately not touching the listener's control flow, the player stop/reset order, the titles array, the offscreen limit or the toolbar navigation handler. Each rename is local: the parameters are only visible inside their own methods and the strings inside their own blocks. So nothing outside this file should need to change, though a project-wide search for `Song_Activitygmen.SongPagerAdapter` is worth doing in case something else refers to the qualified name.

There is no behaviour to pin down beyond what exists now. A check should confirm the build still compiles with the casts gone. It should also confirm the screen still shows the DEFAULT, OFFLINE and ONLINE pages. Switching to page 1 must still stop a playing `DefaultSongFragment.player` or `SongAdapter.player`, and the toolbar's up navigation must still work as before.